Accessor classes each call property getters and setters through reflection themselves, and each wraps the failures in its own way. Comparators such as the attribute comparator declare a checked repository exception only because reflection can fail, so every caller has to handle it. Reading and writing bean properties should be shared, and a failure should surface as an unchecked error. The comparator contract should stop forcing checked handling.

At present AccessorHelper has a private constructor and only static utilities. Code that reads or writes a property through a PropertyDescriptor does the reflective call inline. StringAttributesComparator, for example, calls getReadMethod().invoke and turns any Exception into a RepositoryException. Because of this, ElementComparator.compare has to declare RepositoryException. I want two protected static helpers on AccessorHelper, one to read a property and one to write it. Each one rethrows IllegalAccessException as an UndeclaredThrowableException. For InvocationTargetException it wraps the target exception instead, so the real cause from the getter or setter is not hidden behind the reflection wrapper. I am making the constructor protected so accessor classes can subclass the helper and call these methods directly. I am using an unchecked wrapper rather than the checked repository exception so that compare can drop its throws clause.

Some edge cases need care. A descriptor without a read or write method would raise a NullPointerException inside these helpers, so callers still have to check for null, as the comparator does. The ElementComparator interface, its implementations, and any callers that catch RepositoryException from compare all need updating. Tests should check that a getter which throws surfaces its own exception as the cause, and that a successful read returns the value.